At the bedside, a stay can have more than one after visit summary, for example an admission summary and a discharge summary. The bedside Visit Summary page lists them, but the link for each document does not open that document's PDF for the stay. Tapping a summary on the page should open its PDF, log the viewing against the current stay, and lower the "new" count on the Visit Summary tile to match.

In BaseFeatureType, AVS_PDF is a plain feature entry that only carries the "VISITSUMMARY" identifier. Its links are handled the same way whether they name a visit (dat, csn) or a single summary document. The bedside page links each summary by its dcsId and adds the stay's nowEncounterCSN. Nothing routes that kind of link to the document's PDF or ties the view to the stay. I'll override isComponentFeature so it answers true only when the deeplink has a dcsId parameter. That leaves visit links going to their visit screen as they do now. Then getComponentIntent gets the Visits component API and resolves the stay from nowEncounterCSN through getEncounterContext, falling back to the patient context when the CSN is missing or unknown. It builds a ComponentActivity around createDcsVisitFragment with the dcsId and orgId. I go through the component API rather than building a fragment directly, because that API is how the visits module is reached. If the component isn't there, the intent is null.

In the bedside test, the stay now has two summaries, so the badge starts at "Visit Summary, 2 new". For DCS601 and then DCS602, the test loads the page, checks that both "Admission Summary" and "Discharge Summary" appear, and follows each dcsId link. It asserts that a PdfFragment opens and that the last AvsViews entry on the server names the dcsId with NowEncounterCSN 9001. Back at the bedside, the label should read "1 new" after the first and plain "Visit Summary" after the second.